The channel identifier is held in a GameInfo field named after a generic "game extra". Because of that name, it is easy to confuse with the separate `extra` field or to misuse. Rename the field and its accessors in GameInfo so they say "canal identifier". Update SdkEnvironment and Initializer to use the new names, with no change in behaviour.

Today `SdkEnvironment.setCanalIdentifier` stores its value through `gameInfo.setGameExtra`. The base JSON builder fills the "CANAL_IDENTIFIER" key from `gameInfo.getGameExtra()`. `Initializer.init` checks `getGameExtra()` for emptiness before falling back to `getApkPath()`. So "gameExtra" already carries only the channel identifier. GameInfo also has a separate `extra` constructor argument, which makes the current name misleading. A wrapper accessor would leave the confusion in place, so I am renaming the field, getter, setter and constructor parameter in GameInfo to `canalIdentifier`, and updating every caller to match.

This is a pure rename. The stored value, the `CANAL_IDENTIFIER` property set, the `baseJson = null` reset, the JSON key and the `toString` position all stay the same. Other callers of `getGameExtra` or `setGameExtra` elsewhere in the project still need a look, because they would stop compiling. A test should confirm that `setCanalIdentifier` shows up under "CANAL_IDENTIFIER" in the base JSON. It should also confirm that `init` still falls back to the APK path when the identifier is empty.